Network calls across the app go through a request builder whose methods carry meaningless one-letter names. In the watch-history screen, calls like j.b(...).b().a(...).c(...) hide whether a request is a GET or a form POST, which host it targets, and what shape the response is parsed into. Move these calls to a readable request API so they can be understood and reviewed, with the same requests sent as today.

Today the history screen clears its records through j.b("/mobile/ClearWatchRecording.aspx").b().a("useridx", ...).b(LookRecordBean.class), and loads a page the same way with an extra page parameter and .c(...) at the end. The other call sites being moved in step let me read these letters. There, j.a becomes a GET, j.b a form POST and j.d an encrypted JSON POST. On the builder, .b() picks the live host, .a() the API host and .d() the index host. Terminal .b(cls) parses a list, .c(cls) a page list, and .d(cls) and .a(cls) parse single objects. So in this activity, clear becomes a form POST on the live host that parses a list, and loading a page becomes a form POST that parses a page list.

I am keeping each mapping exact and changing only names. Any change to method, host or parser would change what the server receives or how the reply is handled. The rest of each chain stays as it is: the main-thread observeOn, the doFinally and the subscriber. The import changes in every file that uses the builder. A test should check that each rewritten call sends the same method, host, path and parameters as before, and parses into the same result type.